On the home device list, tapping a pet feeder's row does nothing, so there is no way to reach its live screen with the feeding panel. The "add device" entry on the same screen is also dead: tapping it opens nothing. Users need the pet feeder row to open that device's live video screen. They need "add device" to start the add flow, which begins by scanning the device's code. Without both, the home screen cannot add a new device or operate a feeder from the list.

The fragment sets up the device RecyclerView, swipe-to-refresh and the initial load. It implements the HomeAdapter callbacks, but startSingleVideo(CameraInfo, int) has an empty body, so a row tap reaches the fragment and stops there. No listener is attached to binding.tvAddDevice, so that view does nothing either. The gaps are in the fragment, not the adapter.

For the row, I plan to start SingleVideoPlayActivity with the CameraInfo passed as the "cameraInfo" extra. I will gate it on info.getPet() > 0, since that screen carries the feeding panel and is meant for feeders. Other cameras will still do nothing on tap, which probably needs its own follow-up; I am not inventing a destination for them here. The cloudStatus argument stays unused for now. For add, I will attach a click listener in onCreateView, alongside the other bindings, and open ScanAddDeviceActivity from the add-device module. The scanner reads its inputs from extras, so I will pass "deviceTypeID" as 2 and "isNetWorkBad" as false. The exact keys and value meanings still need checking against that activity. Both launches use requireContext(), which is fine because they only run from live view callbacks.

The test in HomeDeviceFragmentTest should cover both paths. It clicks the pet feeder row "PETF0000002" and asserts that the next started activity is SingleVideoPlayActivity. It then clicks tvAddDevice and asserts ScanAddDeviceActivity. Checking getNextStartedActivity one after the other also confirms that each tap launches the activity it should.